The enum parsers that turn raw SDK codes into group types, join and invite options, member roles and similar values carry an odd internal-only method name. That makes them awkward to call from outside the module. Expose them under a plain `parse` name, with unchanged fallback behaviour.

In GroupSearchCallback, each V2TIM group result is converted to a GroupSearchInfo. The code calls GroupType.Companion.parse$atomicxcore_release on the group type, passing "" when it is null. It calls GroupJoinOption and GroupInviteOption through the same odd suffix on getGroupAddOpt and getGroupApproveOpt. It is unclear why the parser has that name. It reads as internal, and any caller in another module, or new API types such as GroupInfo and GroupCreateParams, would have to spell it out. I am renaming the parser to `parse` in each enum, in both the static bridge and the Companion method, and updating every call site. That includes this callback and GroupMemberSearchCallback's role parsing.

A simpler route would be to add a second `parse` next to the old name. I am not doing that, because it leaves two entry points for the same thing. The fallbacks must stay exactly as they are. GroupType falls back to WORK and the join and invite options fall back to FORBID. Roles fall back to UNDEFINED. ConversationType still returns null for codes outside 0..2, so its callers keep their null checks. Every other call site of the old name across the project still needs a search so nothing is left unresolved. Tests should pin the fallbacks, for example a null group type giving WORK and an unknown invite code such as 3 giving FORBID.